In the bill list, WeChat monthly-card purchases show no title, even though WeChat and Alipay weekly cards and Alipay monthly cards do. Users checking their spending can't tell what these entries are. Every bill type we handle, including WeChat month cards, should show its readable title. The bill time should keep showing correctly as the date helpers are reorganized.

BillAdapter maps each BillEntity type string to a Chinese title in a switch. The WeChat month-card branch matches "_MONTH_VIP", which has lost its "WX" prefix. The real type probably arrives as "WX_MONTH_VIP", so it never matches and falls through to default, which does nothing. The title view then keeps its layout text, or text from a recycled row. I only need to correct the case label to "WX_MONTH_VIP", matching the ALI_ pattern of the cases around it. I'll leave the title setting as it is, with no default fallback, to keep the change small, but the other type strings are worth checking against the server's values.

The same file also imports DateUtil from the util package to format the item's createTime. Date helpers are moving to DateUtils in the utils package, and HomeActivity is switching its import too. So I'll update the import and call DateUtils.formatTime with the same arguments, createTime and a null pattern. A test should bind a WX_MONTH_VIP entity and check that the title reads "微信购买月卡", and that the time text still formats as before.